The angel-room countdown in the proom live screen takes its length from the wrong global config value: the live-enabled setting is used instead of the angel duration. That makes the timer length wrong. Also, the contribution list and room-rules buttons open their H5 pages through an older builder path, and the rules page points at a different rules URL constant than the watch-side manager uses. Both screens should behave the same: the correct countdown, and the same rules page opened as a half-screen H5 without a title bar.

Right now ProomLiveAngleManager sets totalSeconds from GlobalConfigService.liveEnabled. That value is a feature switch, not a duration, so the countdown length is really whatever that flag holds. The watch-side ProomWatchAngelManager has the same mistake. I'm switching both to GlobalConfigService.angelDuration. It is still read once at construction, so a manager that already exists won't see later config changes, and that stays as it is.

The two click handlers build their H5 pages with JumpUtils.createH5Inner, chaining uid, hostUid, liveId, showNavBar(false) and halfScreen(true). The watch manager is moving to JumpUtils.HalfH5Inner.create with setUserId, setAuthorId, setLiveId and setShowTitle(false), then open(). I'm doing the same here so both screens go through one half-screen entry point, and halfScreen(true) is no longer needed. The host side still passes the current uid as the author id, and a missing liveId still goes out as an empty string.

The rules button currently uses ANGEL_ROOM_RULE. The watch side uses ANGEL_ROOM_RULES, so I'm switching to that. Whether the old constant has other users still needs a look. The contribution button keeps ANGEL_CONTRIBUTION_LIST, while the watch side uses ANGEL_ROOM_CONTRIBUTION. That difference probably needs checking too.

The watch manager now reads ProomLiveAngleManager.ruleShowTime as a property, so this class has to expose it that way. A test should check that the countdown starts from angelDuration and that each button opens the expected URL with the uid and liveId.